The tool screens, including the to-do list screen, import the same shared helpers from different packages. The layout and layout-params helpers, dimension and toast-type utilities, list utilities, null checks, string and drawable utilities, the string formatter and the view factory each come from a different place depending on the screen. So one name can mean several copies that drift apart, and changing a helper doesn't reach every screen. Every screen should import each shared helper from one common home. The to-do screen should behave exactly as it does now.

TodoActivity imports its shared helpers from packages that seem local to it. LayoutHelper comes from helpers, LayoutParamsHelper from textutil, LayoutUtils from layouts, DimenUtils and ToastType from toast, and the list helpers (CollectionSizeKt, EmptyList, ListUtils, ListUtils2) from collections. Intrinsics comes from runtime, ViewFactory from todo, StringUtils from text, DrawableUtils from dates, StringFormatter from format, and IndexedIterator from ranges. The kinship, paint, word-memorize, gift-book and perler-bead screens import the same class names from yet other packages. That is the real problem: there is no single definition, so fixes land in one copy only.

I am repointing only the import lines at the shared packages the other screens now use. That means A and A2 for the layout helpers, C2, E8, J8 and Y8, g9 for StringUtils, drawables, t, B2 and d9. PermissionRequest, ResultContract and ViewGroupHelper move to e, f and compat. Why the packages carry these short names is unclear, but they are where every screen will meet. The class names stay the same, so call sites in the body shouldn't need edits. I'd rather do this than add forwarding wrappers in the old packages, because wrappers would keep the duplication alive.

Several imports deliberately stay where they are: PasswordTransformation in textutil, InsetsApi in viewcompat, ActionHolder, LongHolder and PointerState in runtime, and RangeUtils in ranges. I still need to check that these keep resolving once their neighbours leave. I also need to confirm that each relocated class has the members and signatures this screen calls, for example StringFormatter, DimenUtils and the permission contract. The main check is that the project compiles. Beyond that, the to-do screen should open and show the same layout, toasts, dates and permission prompt as before, with nothing different at runtime.